The monitor upload flow types its upload result as a UI-layer bean in `ui.monitor.bean`. `NetApi` is being consolidated so that it declares the monitoring endpoints, including the fetal file upload, and those network calls should return types from the network layer instead. The upload presenter, model, contract and activity should all use the network-layer upload response type, so the layers stay consistent and compile against one type.

Right now `MonitorUploadPresenter.uploadFile` builds a `BaseDataObserver<UploadSuccessBean>` and passes the bean straight to `mView.uploadFileSuccess`. The contract, `MonitorUploadModel` and `MonitorUploadActivity` are typed the same way. `NetApi` is getting a `uploadFetalFile` declaration whose payload is `BaseDataModel<UploadSuccessResponse>`, from `net.response`. The whole chain has to follow, or the model's observer type no longer matches what the observable emits.

I could keep `UploadSuccessBean` and map it from the response in the model. But that would be a copy with no behavior, because the activity only reads `getFetalFile()` and `getAudioFile()`. So I will switch the type everywhere: the contract's `View.uploadFileSuccess` and `Model.uploadFile` signatures, the model, the presenter's observer and `onSuccess`, and the activity's override. In the presenter only the import and the two type references change, and the start and success wiring stay as they are.

I still need to check that `UploadSuccessResponse` has the same getters. The activity's null check on the result stays. Any other imports of the old bean probably need a look too. A test should confirm that a successful upload delivers the response to `uploadFileSuccess` with both file fields intact.